Several result composites choose their opening tab with a bare index, such as 2 for the Constraints tab, and a comment explains which tab that number means. This is fragile and hard to read. Each composite should name the tab it opens on, so the intent is clear and follows any reordering.

In SynonymMViewResultComposite the viewer is opened with setActivePage(2). The accompanying comment says that, given the addPage order, index 2 is the Constraints tab. The number only means "Constraints" because of the order in which pages are added. If anyone inserts or reorders a page, the comment and the index quietly go stale. The tab-type constants probably already exist for this purpose, since TableResultComposite's comment says position 2 is TYPE_INDEX. So I'll pass TYPE_CONSTRAINT and shorten the comment to state the intent.

I still need to check that TYPE_CONSTRAINT resolves from this class and really equals the Constraints page's position here. setActivePage takes a position, so a constant whose value doesn't match this addPage order would open the wrong tab. The same cleanup applies to the other composites: MViewLog, Library and Job use TYPE_PROPERTIES, MView uses TYPE_SCRIPT, and Table uses TYPE_INDEX. Each constant needs the same check against that class's page order. A test should assert that each composite opens on the expected tab.